The TCM model dialog's scenario editing has several gaps. Suppose the server exports no record for one time point, for example the 6th. Reading values must then leave that point "To read" and keep every value at its own date, not shift values into the gap. When the server cannot work out any time points for a new scenario period, the scenarios should end up with no values rather than keep stale ones. In the expression builder, the Delete button must remove the selected text. The fields list must scroll down to the last numeric field. An individual scenario's root should be picked with a clearly labelled "Select Root..." button.

The existing reading test in this dialog test class sets the scenario period inline. It opens "timePeriodDialog", sets start -1, end 2 and predict 2, applies "setTimePeriod", and checks the warning "The scenario period changed: the scenario values were moved to the new time intervals; check them". A second test needs the same steps, so I am moving that block, warning check included, into a private helper on the test class. The existing test keeps its behaviour and simply calls the helper.

The first real concern is how read values line up with time points. The example results hold a record for every interval. Because of that, a reader that fills values by position rather than by date would still pass the current test. To pin this down, I add a second scenario and write a temporary results directory whose dataSet/records.json holds only 2024-01-05 and 2024-01-07. I point the AslContext at it and click "Read and Forecast Values". Row 1 must then stay "To read", and row 2, dated 2024-01-07, must still show "133.0*". If values were filled by position, 133.0 would land in the 6th's row, which is the failure I want to catch. Getting that right probably needs a change in the reading code, and I still have to check where the records are matched to points.

The second case is a period the server cannot calculate. With no results context at all, the server brings back no time points. The scenario that started with [5,6,7] should then hold an empty list, not its old values and not a list padded with nulls. I am asserting exactly Arrays.asList() through waitFor, because the update happens asynchronously after the warning is closed.

The expression builder is the third piece. I set the text "'visits' * 2" and select offsets 9 to 11, which covers "* ". Clicking the button labelled "Delete" must leave "'visits' 2", which shows the selection itself is removed and not a single character. For the field list, I register twelve extra real continuous input fields and then find the JList whose model holds 14 entries. I assert that its preferred height exceeds the preferred height of its scroll pane, the list's grandparent. If the list's preferred size were capped at the pane's size, the pane could never scroll down to the last fields. I reach the builder through the "scenarioAdding" child control manager and the "expressionEditing_addingScenario" control.

The last check is small. With dataStructure=MULTIPLE, the "root" control under "individualScenarioAdding" should contain a JButton whose text is "Select Root...". Right now it is probably unlabelled or carries a generic caption, and the test guards the wording.

Other files move along with this one. The TCM dialog, peer and selection-dialog tests gain related cases: popup-menu roles on a sorted table, dimension filters when reading a series, and unknown values for forced inputs. The production fixes sit in the dialog's reading logic, the expression builder panel and the root control, and each still needs a look when I make the edits. All the new tests in this class use the same 30-second timeout as the existing ones, because they drive the EDT and wait on asynchronous server work.